The extra-security section of the Sotto settings screen has its self-destruct and hidden-profiles rows written inline inside the settings layout. The layout is long and hard to read. The rows should live in their own composable so the layout stays compact, with no change to what users see or how they interact with it.

Right now SottoSettingsLayout builds the extra-security section inline. There is a SottoRow for self-destruct whose value shows the on or off string depending on selfDestruct and whose click goes to a.selfDestruct, unless stopped. Then comes a SottoDivider, then a hidden-profiles row wired to a.hiddenProfiles under the same stopped guard. The same kind of cleanup is going on elsewhere: the name-picker modal in SottoMyIdView and the key-setup modal in SottoBackupView are being moved out of their lambdas. I'll do the same here and replace the section body with a single call to a new SottoSettingsRowsContent that takes selfDestruct, on, off, stopped and the actions object a.

I'm passing the already-resolved on/off strings instead of re-resolving them inside, so the caller keeps one source for them. The new function has to keep the takeUnless { stopped } guards exactly as they are, so both rows still have no click handler while the chat is stopped. It also has to keep the divider and row order. A UI test should check that both rows render with the right value text and are disabled when stopped.